The Square screen's video grid is changed from the background loader thread, so the list can change while the grid is laying out, and that can throw. Only the UI thread should change the list. The screen test should check that a loaded page does not reach the grid before the UI thread takes it.

Right now ActivitySquare's GetDataThread calls parseJsonArray, which fills mLpListVideos directly on the worker thread. Only after that does it send WHAT_LOAD_DATA_SUCCESS. So the adapter's backing list can grow while the GridView is counting or laying out rows. The fix is to have the worker parse into its own fresh list and hand that list over in the message. The handler's WHAT_LOAD_DATA_SUCCESS case then calls addAll on the UI thread, before image loading starts. I keep the mPage++ behavior, which still advances only after a non-null response was parsed.

In ScreensTest, right after showing the screen, I wait with MyVideoTest.afterThreads(ActivitySquare.GetDataThread.class), which waits for that class's threads without running the main looper. Then I assert that the adapter count is still 0. That pins down that the page is not in the list until the handler runs. The existing wait for the first thumbnail then proves the handler does add it.